The advanced settings screen still calls the old, scattered helper classes in the framework's util package: AppUtil, SystemUtil, FileUtil, SdCardUtil and the old ToastUtils. The rest of the app is moving to the consolidated helpers under the framework's utils package. Once the old classes are retired, this screen will stop compiling. It should run on the new helpers and behave exactly as it does now. That means the restart-and-exit flow, the clear-cache toasts, deleting app data, and the SD card check before sending the log. Nothing the user sees should change.

Today the screen mixes several old helpers. The restart runnable calls restartApp() and then AppUtil.exitApp(mContext). restartApp() gets the package name from SystemUtil.getPackageName and asks the package manager for a launch intent. clearCache shows success or failure through ToastUtils.showToast. deleteAppData calls FileUtil.deleteDirectory on "/data/data/" plus the package name and only logs a failure. sendLog first checks SdCardUtil.isAvailable() and then reads the package name from AppUtil.getPackageInfo to build the log path.

The need is a library reorganisation, not a bug. The framework now has com.obdera.framework.utils with AppUtils, FileUtils, ToastUtils and friends. Other callers, such as LoginHelper and ChatWebActivity, are being moved over in the same pass, and LoginHelper already uses ToastUtils.show. So I change each call to its counterpart. exitApp, getPackageInfo and the package-name lookup all go to AppUtils, which also means SystemUtil is no longer needed here. The file deleter becomes FileUtils.deleteDirectory. Toasts become ToastUtils.show with the same string resource ids.

The SD card check is the awkward one. The replacement I'm targeting is StorageUtils.isSdCardAvailable, but it lives at com.obdera.framework.util.StorageUtils, which is still the old package. That import needs a second look to confirm where StorageUtils actually lives before this is considered done. CacheUtil also stays on the old package. I'm not touching it, because I don't know of a replacement for it, and that's worth a follow-up check too.

Some behaviour has to hold across the swap. AppUtils.getPackageName has to return the same value SystemUtil did, or getLaunchIntentForPackage may return null. If that happens the restart is silently skipped while exitApp still runs, so the app would just close. AppUtils.getPackageInfo must not return null, because sendLog dereferences pinfo.packageName straight away. FileUtils.deleteDirectory can keep throwing, since the surrounding catch logs the error and the flow continues. ToastUtils.show must accept a resource id and not only a String, or the clear-cache messages would be wrong or fail to compile.

For verification, the main thing is that the file compiles with no references left to AppUtil, SystemUtil, FileUtil, SdCardUtil or the old ToastUtils. Beyond that, a manual or instrumented check should confirm four things. Clear cache shows the success string. Restart relaunches the app through its launch intent. A failed delete of app data is only logged and clearing and restarting continue. The log path still resolves to the external storage directory plus the package name plus ".txt".